Picking a photo from the gallery sometimes gives truncated or empty image data. This happens when the content provider reports no size or a wrong one, or when the underlying read comes back short. Loading should always give the whole file, whatever size the provider reports.

Right now getData opens a read descriptor for the URI and sizes a ByteArray from statSize.toInt(). It then calls FileInputStream.read once and returns the buffer. That has two problems. First, statSize can be unknown, which is -1 in the Android API, and then ByteArray throws on a negative size. A file larger than Int range also gets truncated by toInt, and a provider that reports the wrong size gives a buffer of the wrong length. Second, a single read call is allowed to return fewer bytes than asked for. So for a piped or network-backed provider the tail of the buffer can stay zero-filled.

I could keep the statSize buffer and add a read loop, but that still relies on the reported size. Kotlin's readBytes reads until end of stream and grows its buffer as needed, so it removes the dependence on statSize entirely. The null-descriptor behaviour stays as it is, because the !! still throws. The descriptor is still closed only on the success path, which I'm leaving untouched. A test should feed a stream whose reported size is unknown or differs from its content, and check that all bytes come back.